The price detail screen's view contract uses misleading names. The presenter's return-leg price calculation reports through "depart" callbacks and a generic price callback, while the departure calculation reports through "return" callbacks. The parameters are called passenger names, but they carry train names. A nearby comment says the depart header is "hidden" when it is actually shown. Nothing on screen is wrong today, but the code invites a wrong fix. The names should match the leg and the data they carry, with every label keeping exactly what it shows now.

Right now, the return-leg block in TrainPricePresenter computes the return adult and infant prices. It then calls showDepartAdults and showDepartInfants with detail.trainName, and showPrices with the formatted amounts. The departure block calls showReturnAdults and showReturnInfants with departure.trainName. In PriceDetailFragment, showDepartAdults and showDepartInfants write eighthLabel and ninthLabel, and showReturn* write tenthLabel and eleventhLabel. So eighth and ninth really hold return-leg text, and tenth and eleventh hold departure text. Only the names are backwards. The parameters adultPassenger and infantPassenger are just train names fed into R.string.adult_passengers and R.string.infant_passengers.

I could instead swap which label each fragment method writes and leave the presenter calls alone. That would move text between rows and change what users see, which is not what I want. So I rename at the contract and the call sites. In the fragment, the rows keep their bindings: showReturnAdults and showReturnInfants take over eighthLabel and ninthLabel, and showDepartAdults and showDepartInfants take over tenthLabel and eleventhLabel. showPrices becomes showReturnPrices, since only the return block calls it and it fills firstRow. The parameters become trainName, the interface KDoc says train names, and the header comment says "shown" to match the returnDetail != null check. The trainName arguments stay nullable, as before.

A test with a mocked PriceDetailView should pin the mapping. For a round trip, the showReturn* methods and showReturnPrices should get the return train name and counts, and the showDepart* methods should get the departure train name. A fragment-level check should confirm that eighth and ninth still show return text and tenth and eleventh still show departure text.